When a user opens a news page from the news screen and goes back before that page's news have loaded, the page keeps listening for the data and fills in its views anyway. It should stop listening once it is left, so no work or view updates happen for a page that is no longer shown. This should hold for all five news pages.

Each news card opens its own page fragment into the fragment container, and that page probably subscribes to its news data when it is created. It probably never unsubscribes when the page is popped off the back stack, so the delivery that arrives afterwards still reaches the page and writes into a view that is already detached. I plan to tie the subscription to the page's view lifecycle: register when the view exists, and remove the same listener when the view is torn down. That is better than checking inside the callback whether the fragment is still added, because the listener would still be held and would still fire. The handling probably looks alike across the five pages, so each one needs the same treatment, and the listener has to be kept in a field so the exact instance can be removed.

The test should build data with five pages, each with a title "Page n". For each card it clicks, runs the pending transactions, and grabs that page's title view. Then it pops the back stack immediately and only afterwards lets the main looper idle so the data arrives. The title must still be empty. The message should name the page number so a failure shows which of the five pages still listens.